The config object that drives each first-page node is a class named NodeConfig2. The name says nothing about what it holds, and it reads as if some other NodeConfig should exist. Every first-page node type uses it, including the market table, news, live, line, two-line and four-link nodes, in fields, abstract hooks and setters. I want the type to have a clear name that ties it to the first page, used the same way everywhere, so readers know what these nodes receive. Behaviour must not change.

Today AbsFirstpageNode keeps a protected NodeConfig2 entity. It exposes setEntity and getFirstpageNodeEnity with that type, and it declares loadContent and cancelPendingLoad as abstract methods taking NodeConfig2. In HangQingTable, loadContent and cancelPendingLoad are empty overrides. Its setEntity calls super and then handles a null entity. The temporary-user path reads entity.data through getFirstpageNodeEnity. All of these signatures depend on the old name, so this is a rename of the type across the whole node family, and no new abstraction is needed.

Because AbsFirstpageNode declares the abstract hooks, every subclass has to switch at the same time. If one is left behind, it stops overriding and fails to compile. That covers HangQingTable, News, Live, Line, TwoLineNode and SiLian, plus whatever creates these configs and calls setEntity, which I still need to look up. The class itself is renamed in the unnamed package, so each file just swaps its import. I keep the field names title, data and url as they are, because node code reads them directly. The javadoc @return on getFirstpageNodeEnity should name the new type too. I leave that getter's misspelled name alone, since callers use it and fixing it is separate work. There is no runtime behaviour to test. The check is that the whole project compiles and that no reference to NodeConfig2 remains, including in reflection or serialization code, which I should grep for.